StartTimeDepartureTimeWidget can only restore its saved times from a departure-scheduling fragment. That ties the widget to that one screen, so it cannot be reused elsewhere, such as the timer screens. It should restore its departure and start times from timer UI data instead.

Right now restoreState takes a BaseDepartureSchedulingFragment and reads its departureTime and startTiming. When the departure time is non-null, it rebuilds departureTime as a TimeSpan from the hours and minutes. It deliberately refreshes no views, and callers run the update methods afterwards. The only thing the widget needs is those two time values. Depending on a whole fragment class, from a package outside the widget's own, couples a reusable view to one screen. I will switch the parameter to the timer UI model wrapper, which probably exposes departureTime and a startTime property, and update the import to match.

The body stays the same apart from the renamed start-time property, and so does the null handling for departureTime. Every caller that currently passes the fragment still needs a look, because each must now supply a TimerUiModelWrapper. A test should check two things. First, restoring from a wrapper with both times set fills departureTime and the start time correctly. Second, a null departureTime leaves the current value untouched.